The class holding the localized UI strings, such as the vernacular "more" label used by the carousel "view all" links, is called AppConfig3. The name says nothing about what it does. Renaming it to VernacularLabels should make call sites readable and keep behaviour unchanged.

In NestedCarouselHolder, when ApplicationController.nonDefaultLanguage is set, the code reads the "more" entry from AppConfig3.getInstance().translations. If that string is non-empty it sets it on viewAllOtherLang; otherwise it hides the view with View.GONE. The logic is fine. The only issue is the opaque class name AppConfig3, which hides that this is the source of vernacular labels. I am renaming the class to VernacularLabels in app.msisdn and updating this holder's import and both getInstance() calls. Behaviour must stay identical: the same translations map and key, and the same empty-string fallback.

The sibling holders also need updating: HorizontalBigItemHolder, VerticalListHolder, SquareSmallItemHolder, CarouselHolder, LiveProgramHolder and HorizontalLargeItemHolder. They read the same key from configMap or labels, and probably other users of the class need a look too. Any remaining AppConfig3 reference will fail to compile, so a clean build is the main check. A test should confirm that the label still appears with a translation and is hidden without one.